The locations screen's binding still refers to the state field by its older name, mLocations, while the wider naming cleanup moves that field to a plain, readable name. The binding should read and store the state under the new name so it keeps compiling and keeps behaving as it does now.

Today the binding stores the LocationsState in mLocations, which is probably declared in QuanoTixLocationsBinding. The setter registers the new state in slot 0 with updateRegistration, stores it and sets dirty bit 1. executeBindings copies the dirty flags and clears them under the lock, then reads the field into a local. When mask 3 hits, it re-reads the adapter, and a null state detaches the list. The same cleanup gives unclear class names elsewhere, such as d, k and b, descriptive names. This field is following suit under the name locations. Its declaration probably changes with it, which I still need to confirm.

This is a pure rename. I only change the two accesses in the setter and in executeBindings. The registration order, dirty bits and mask stay exactly as they are. I don't want to keep an alias field, because two fields could hold different states and the bindings would read the wrong one. I still need to search for any other reads of mLocations, including in layout expressions and in subclasses. A test should check three things. Setting a state and executing the bindings attaches the adapter. Setting null detaches it. A property change on the registered state still reaches onFieldChange.